In LiteProgramCache, the loop variables don't match what they hold. The method that finds the program currently airing iterates with a variable called `nextProgram`, and the channel-id loop uses `nextChannel`. Readers take these for "the upcoming program" or "the following channel" and misread the logic. The loop variables should get neutral names, with no change in behaviour.

There are three for-each loops in this class. The first scans a channel's list for a program whose start and stop are both after now, so it finds an upcoming one. The second scans for a program whose start is before now and whose stop is after now, so it finds the one airing now. The third collects channel ids into a LinkedHashSet before fetchLitePrograms is called. All three use "next" prefixes: `nextProgram` twice and `nextChannel` once. In the current-program lookup the name says the opposite of what the condition tests, and that is the real confusion. In the other two loops "next" only echoes the iterator idea and adds nothing.

I'm renaming all three to `program` and `channel` so they read the same way. That includes the upcoming-program loop, where "next" is arguably accurate, because a shared name across both lookups makes their comparisons easier to set side by side. Before using `channel` in the third loop I need to check that nothing else in that method already has that name. Nothing outside the loops changes: the comparisons, the returned values and the existing comments stay as they are. No new test is needed, though the existing tests for these lookups should still pass.